The tablet device screen has a test showing that the timer tab reads a timer already running on the plug. Nothing covers the opposite case. If the plug's timer runs out after the app has read it, opening the timer tab should tell the user "Timer is OFF!" and should not show a stale countdown. That path needs a regression test next to the existing one. The shared setup, which connects the tablet screen to a plug with a preset timer, should not be copied into both tests.

Right now `tabletTimerTabReadsThePlugsTimer` builds everything inline. It sets the "xlarge" qualifier, creates `Host.normalPlug()`, presets `timerSeconds` to 60 and `timerAction` to 1, starts `MainActivity`, taps "RTRKSP-Kitchen", idles 300 ms and opens `DeviceActivityTablet`. Only after that does it check the timer radio button and assert that a `TimerFragment` shows a countdown starting "00:00:5". I want a second test with exactly the same setup except for the preset duration. So I'll pull the setup into a private helper that takes the seconds and returns the opened tablet activity. That beats copy-pasting eight lines, and a helper fits better than a JUnit `@Before`, because the duration differs per test and other tests in the class use different setups.

The new test presets 6 seconds, then idles 5000 ms so the plug's timer expires after the app has read it. It asserts `plug.on` is true, which confirms the timer really fired on the simulated plug; I'm inferring action 1 means switch on. Then it checks `R.id.radioButtonTimer` and expects the toast "Timer is OFF!". The timing is the delicate part. The 300 ms idle plus 5000 ms must end up past the 6-second timer. I'm relying on the open step and the rest of the flow to consume the remaining time, so I should run this to make sure it isn't borderline. If it is, the idle needs bumping.

Tidying up: once the inline code is gone, I should check whether `assertNull` and `android.widget.Button` are still used anywhere in the class. If not, their imports come out to keep the file warning-free.